The element model classes in the collection_model_v4 package (Quotes, Sticker, Frames, Backgrounds and several others) mark their fields with an annotation whose name is unclear and whose meaning can't be told from the code. Reviewers can't see how the API's snake_case keys reach the camelCase fields, and it isn't clear that Gson honours the mapping at all. If it doesn't, fields such as quote text, author name and image URLs come back empty. The models should declare their JSON key mapping through Gson's standard field-naming annotation. Every existing key name must stay exactly the same.

Right now each field in Quotes carries an annotation imported as gh.b_2, with the JSON key as its argument, for example "small_url" on smallUrl, "quote_content" on quoteContent and "ele_stat" on ele_stat. The class is a plain Parcelable data holder. Its only tie to JSON is this annotation. What b_2 is, and whether the Gson instances in this project recognise it, is unclear to me from this class. The safe assumption is that stock Gson ignores it unless something custom is set up, and I still need to check for a custom naming strategy.

If Gson ignores it, Gson falls back to the Java field names. A field like smallUrl would then be matched against a key named "smallUrl", which the API doesn't send. Strings would stay null, and the int fields eleSrc, eleType, elementSubType and isUserpicBg would stay at 0. Because 0 is a valid-looking value, that failure would be silent. Even if something does interpret b_2, the models depend on an opaque name that nobody reading the code can trust.

I'm going to swap the annotation for Gson's own SerializedName on every field and keep each key string character-for-character. I considered two alternatives. One is renaming fields to snake_case, as ele_stat already is. That would ripple into every getter and setter and every caller, for no gain. The other is a global LOWER_CASE_WITH_UNDERSCORES naming policy on the Gson builder. Many keys would happen to line up with it, but the models would then depend on where and how each Gson instance is built, and an explicit per-field key is clearer. Keeping the annotation per field also means the Parcelable side doesn't move. Field order, types and the writeInt and writeString calls stay as they are, so existing parcels keep the same layout.

There are edge cases to watch. Types differ between sibling classes: photoId is a String here and in Frames but an int in Sticker. I'm changing annotations only, not types. ele_stat keeps its underscore name and its getEle_stat and setEle_stat accessors. Every key has to survive the edit untouched, since a single typo like "cli_hori_small_url" versus "cli_hori_regular_url" would quietly null one field. Quotes doesn't declare a few keys that Sticker has, and I'm not adding them.

This isn't limited to Quotes. Sticker, Frames, Backgrounds and the other model classes in collection_model_v4 use the same import and need the same treatment in the same pass, so no class is left half-migrated. Once they're done, I should search for any remaining use of gh.b_2. Whether that type can then be deleted needs a look. I also need to confirm that the Gson dependency is declared directly for this module. Shrinker keep rules may also need attention, so that fields annotated with SerializedName keep their names in release builds. I haven't checked that yet.

A test should deserialize a representative JSON object containing every key into Quotes and assert each getter. That should include the int fields, since a non-zero value proves the mapping works, and ele_stat read through getEle_stat. A second assertion should round-trip a populated Quotes through a Parcel and compare all fields, to confirm the Parcelable side is unchanged. Similar deserialization checks for Sticker, Frames and Backgrounds would catch a mistyped key in any of them.